The TOKİ credit payment test only checks that the debt and the account balance each drop by 1.000 TRY after paying an installment. It never looks at what the payment summary screen tells the customer before they confirm, so a wrong interest, tax or commission breakdown would still pass. The test should confirm that the summary for installment 41 shows the expected figures before paying, because that screen is what the customer agrees to.

Right now `payFromFirstAccount` waits for "Taksit Tarihi" on the payment screen, picks the source account and taps next. On `CreditPaymentSummaryActivity` it taps `btn_pay` straight away and returns the success screen. The only assertions come afterwards in the TOKİ test, on the debt and balance deltas. Nothing checks the breakdown on the summary. For installment 41, 0,25 % interest on the 140.000 TRY still owed is 350,00 TRY, plus 5 % BSMV on it. There is a 10 TRY commission with 20 % KDV, and the rest of the 1.000 TRY goes to capital. I expect the summary to show "620,50 TRY", "350,00 TRY" and "10,00 TRY". Nothing currently pins any of these.

I will give the helper an optional varargs parameter of strings the summary must contain. Each one is asserted against `Screens.texts(summary)` before paying, and the failure message is the full screen text so a mismatch is easy to read. Varargs means other callers of the helper keep working unchanged and check nothing extra. Checking inside the helper is the only way to reach the summary activity, since the method returns the success screen. A separate helper for this one test would repeat the payment flow. I will also put a comment next to the TOKİ call explaining where the numbers come from, because they depend on the fixture's owed amount and installment number.